The rating tests each repeat the same loop to record four earlier app starts before launching. This duplication makes the tests noisy and the intent unclear. Set up the "four previous starts" state once for every test in the class, and document why four is used.

In RatingTest, backAfterEnoughStartsAsksForARating and exitFromTheRatingDialogLeavesTheApp both begin with a loop that runs start from 1 while start is below 5, calling PreferencesUtil.setRateAppDialogCounts(app()) four times. Only then do they call startApp(), press back and inspect ShadowDialog.getLatestDialog(). Other tests in the class that fall between these two probably need the same setup. The intent, that four earlier starts make this launch the fifth and so trigger the rating prompt, is implied by the loop but never stated.

I'll move the loop into a JUnit @Before method, fourStartsBefore, with a short comment saying the launch in each test is the fifth. Then I'll remove the copies from the test methods. A helper called from each test would still repeat the call. @Before fits because every test in the class relies on this state. I should check that no test in the class needs a different start count, since @Before now applies to all of them. The assertions themselves stay as they are.